When a user picks a different employer on the company screen, the switch-employer test does not check that the confirmation message "已切换至远航物流" appears. It only waits for some text containing "远航物流" and then polls until the screen finishes. The test should confirm the exact toast or label, and it should check that the screen closes after a short delay. That would catch regressions in the feedback users see and in the timing of the return home.

Right now the CompanyTest case clicks the "昆山远航物流有限公司" row. It then calls Wait.forText("远航物流") and Wait.until(company::isFinishing). The first wait is too loose. The row text itself contains "远航物流", so the wait probably passes before any switch result has come back. The second is a generic poll that says nothing about when finishing should happen. The switch result probably reaches CompanyActivity through the listResult LiveData, which the response handling now fills for case 4. The activity probably shows a "已切换至…" message and finishes after a delay posted on the main looper.

I will wait for the full "已切换至远航物流" text and assert on it. Then, instead of polling, I will advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(...) and assert isFinishing directly. A delayed post under Robolectric's paused looper may never run on its own, so a poll could hang or rely on luck. Idling the looper makes the test deterministic. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The follow-up check that home shows "仓库年终盘点安排（重要）" stays as it is.